The app upgrade check model still uses the older observer and notification names. It overrides onSuccess and onFailure, reports errors through notifyFailure, and calls checkUpgrade on the API interface. The other data models are being moved onto one shared set of names. This model should follow the same naming so it keeps compiling against the shared observer, BaseModel and API interface. Its behaviour should not change: a result reaches listeners, and an error reaches them with its server message and code.

Today CKAppUpgradeModel builds a raw CKBaseObserver for each check. In onSuccess it casts the result to CKAppUpgradeEntity and hands it on. In onFailure it logs the prompt and code under tag CK and then calls notifyFailure with the message and code. It sends the request through ckAppApi.appApiInterface.checkUpgrade(checkUpgradeBean). The other models use a mix of callback names (onSuccess, onResult) and error methods (notifyFailure, notifyError), and they are converging on onNext, handleApiError and a two-argument notifyListeners overload. This model has to match or it will drift out of step. I could keep onSuccess and onFailure as aliases in CKBaseObserver, but that keeps two paths alive for the same event, so I prefer to rename at the call sites. I still need to check that overriding onNext directly does not skip any handling CKBaseObserver does before it dispatches.

The observer is raw, so onNext takes an Object and the cast stays. A result of any other type still throws ClassCastException. The failure overload takes a message and a code, so it should not clash with notifyListeners for the entity, but I will confirm how BaseModel resolves the two. The class comment needs to say "overloads of BaseModel" now. The API call becomes checkAppUpgrade, and that needs a matching rename in the API interface. A test should check three things: a successful upgrade response reaches listeners as a CKAppUpgradeEntity, an error reaches them with the server message and code unchanged, and the request goes out through checkAppUpgrade with the bean it was given.